On my home page, the "about me" signature editor misbehaves in a few ways. If I tap the signature before my profile has loaded, or if my profile has no sex set, the app can crash. Also, after I clear my signature, the text turns gray as the placeholder. If I then type a new signature, it still shows in that gray color until the page reloads. Tapping the signature should do nothing until the profile is loaded, and a missing sex should not crash anything. A saved non-empty signature should appear in the normal text color again.

Right now the click listener on tvHomepageAboutMe calls showPopupCommnet unconditionally. That method passes bean.getSex() into the EditPop constructor. The bean is filled in once the user info comes back from the presenter, so a tap before that point probably hits a null bean. Even with a bean, getSex() may be null for a user who never set it. The blank-input branch calls bean.getSex().equals("MALE") and .equals("FEMALE"), so a null sex throws there too. I'll guard the click with a bean null check so the editor only opens once data is present. I'll pass an empty string to EditPop when the sex is null, and flip the equals calls to "MALE".equals(...) and "FEMALE".equals(...) so a null sex just skips the hint update.

The color problem comes from the blank branch. It sets the placeholder text about_me_empty and forces the color to #cccccc. The non-blank branch only calls setText(text), so once the gray is applied it sticks for any later signature. I could hard-code a dark color in the non-blank branch, but that duplicates whatever the layout or theme defines and would drift if the style changes. Instead I'll read the view's getTextColors() in the setup method, right after the media player manager is obtained. I'll keep that ColorStateList in a field and restore it with setTextColor when a real signature is set. Capturing it in setup, before any code here paints it gray, should give the layout's own color. I still need to check that nothing else recolors tvHomepageAboutMe before that line runs, for example when user info arrives with an empty signature.

Some behaviour stays as it is. The popup still opens with whatever text the view shows, including the placeholder string. The blank path still uploads an empty signature, and the non-blank path still calls uploadUserInfo(editPop), which reads the text back from the view. I'm not touching any of that.

Tests should pin these things down. Tapping the signature before user info loads opens nothing and doesn't crash. A bean with a null sex can open the editor and submit blank input without an exception, and without changing the hint. The MALE and FEMALE hints still apply when set. Saving blank and then a non-empty signature leaves the view with the original text color, not #cccccc.